The search filter for expense reports is hard to read. Each of its four modes works on an unclearly named holder type, calling single-letter methods to read the current report and to publish the filtered one. Nobody can tell from the code what those calls do, or whether publishing is synchronous. The fetch function has the same problem. Both should use the standard androidx lifecycle live data API with its plainly named get-value and set-value accessors. Filtering results, and the holders returned for empty queries, must behave exactly as they do today.

Right now `ExpenseSearchFunction` switches on its mode to pick one of the view model's four report holders. The four are `expenseSummaryResult`, `expenseDetailsResult`, `pendingSummaryResult`, and `paidSummaryResult` for the default case. An empty or null query returns the view model's own holder unchanged. A non-empty query creates a fresh holder every time and reads the current wrapper twice. The first read copies the unfiltered total, and the second walks the latest data to collect the matching items. It then builds a new summary or detail object and stores a `ResponseWrapper.Success` in the new holder. All of this is typed as `t_2`, reads go through `d()` and writes through `l()`. I can't tell where those names come from. That's the problem: nothing in the code says what they mean.

From how they're used, `d()` returns the current value and `l()` sets a new one. The fetch function sets a `Loading` wrapper through `l()` and then returns the holder, so the observer is meant to see that value. I'm reading that as a synchronous `setValue`, not a deferred post, and I need to confirm it before I swap the calls. If `l()` really posts instead, moving to `setValue` would change threading behaviour. For `d()` I'll check that it is a plain `getValue`.

I'll use `MutableLiveData` as the declared type of `result`. I won't use the already imported `LiveData`, because `setValue` is protected there and the non-empty branch needs to write. Keeping `t_2` and just commenting what `d()` and `l()` mean would leave the next reader with the same puzzle. The rename is the cheaper thing to maintain. I'll keep the raw type on `result` as it is now, since the two branches assign holders whose parameters differ only in how they're inferred. Tightening the generics is a separate job.

Other code has to move with this change. In the empty-query branch, `result` is assigned straight from the view model's fields. That means those four fields in `ExpenseReportViewModel` must be declared as `MutableLiveData` or a subclass of it, so I need to look at their declarations and probably change them too. `ExpenseFetchFunction` writes `Loading` into the same four holders and returns them. It needs the same `l()` to `setValue` switch, or the two functions will disagree about the type. The `t_2` import goes away and a `MutableLiveData` import comes in.

The edge cases stay as they are. `TextUtils.isEmpty` still treats null and empty the same way. A missing wrapper or missing data still gives a null total. The total is still copied from the unfiltered data, not counted from the kept items. `setValue` has to run on the main thread. This function is probably invoked through a live data transformation on the main thread, but that is worth confirming now that the requirement is spelled out in the method name.

A test should pin the contract down for each mode. An empty query must return the exact same holder instance as the view model field. A non-empty query must return a different instance whose value is a `Success` wrapping the filtered items, with the total taken from the unfiltered data. When the source holder has no value, the filtered result's total must be null. For the fetch side, the returned holder should hold a `Loading` value immediately after the call, which also checks that the write is synchronous.